The general-purpose map class `ActivityMap` has a misleading name. It holds keys of any type (ids, names, classes) with values of any kind, not only activities. Users of it, such as the field lookup in VSCommonItemConverter, read as if they dealt with activities. Rename it so the name says what it is.

Today `ActivityMap<V>` is just a `HashMap<Object, V>` whose doc comment already says it takes keys of any type. It is used all over the launcher for unrelated things. In VSCommonItemConverter it maps keys to reflected `Field`s while walking the class hierarchy, and `putField` takes it as a parameter. IconProvider keys icon file names by integer id. ThemeManager holds themes, and AppConfigTable holds built-in items. Only KnownActivities really maps activity names, so the current name misleads most readers. I'll rename the class to `ObjectKeyMap` and leave its behaviour as it is, rather than wrap or subclass it under a second name. Two names for the same map would just spread the confusion.

Since this is a pure rename, every import, field declaration, constructor call and method signature that uses the old name has to move together. In this converter that means the import, the local `fieldMap`, and `putField`'s parameter type. The raw-type uses elsewhere keep their raw form. Nothing at runtime should change. The check is that the project compiles with no remaining references to the old name, and that field conversion works as it did before.